The media viewer's article card has fallen out of step with the article, user and video-download APIs it relies on. Its download gate, its fallback for a missing video URL, the download call, the user-extra parsing, the server-error construction and the post-parse preparation of a fetched article all use names those APIs probably no longer expose. Its viewer event also sends the user's content id as the media name and the origin group source as the repost level. The card should build against the current APIs, apply the same download rule as the rest of the app, and report correct media name and repost level values.

Today the card returns early when the article is null. Otherwise it blocks the download when `article.downloadPermission.isAllowed` is false. If the video URL is empty, it fetches one on `ThreadPools.backgroundDispatcher()` through `getDownloadUrl(itemId)`, then calls `downloadVideo` only if a URL turned up. When no URL is found, the download is skipped and no message is shown. The viewer event reads `article.user?.extra` through `JsonUtils2.parseToMap`, fills `mediaName` from `user.contentId` and `repostLevel` from `originGroupSource`. The article fetch throws `ServerRespException` with a `gson =` named argument and finishes by calling `ArticleModel.onParsed`.

The underlying problem is probably that the models and utilities moved on and this card did not follow. The calls most likely no longer resolve, and two event fields carry the wrong meaning. A content id is not a media name, and an origin group source is not a repost level. I want the card to ask the shared helper whether an article is downloadable, which I can do by importing `BuzzItemHelper` and calling `isDownloadable(article)`. The alternative is to re-derive that rule inline from whatever permission fields the article now has, but an inline check would let this screen drift from the others again, and this drift is exactly the problem I am fixing. For the video I switch to `getProcessedUrl` and `tryDownloadVideoByUrl`. The user extras come from `extraInfo` through `JsonUtils2.toMap`. The event uses `user.name` and `article.repostLevel`. The exception gets its parsed body under `response =`, and the fetched article goes through `ArticleModel.prepare`.

I keep the control flow as it is. The null-article return stays, and so do the async/await fallback and the silent skip when no URL is found. The `userInfo != null` guard stays, the catch still logs and ends in null when `response.data!!` fails, and the null-safe defaults on `originArticle` and `user` remain. Whether `getProcessedUrl` can return something other than the old call, such as a transformed URL, still needs a look. The download should only ever receive a non-empty string.

Other files move in step. The action model gains aliases such as `diggCount`, `isDownloaded`, `contentType` and the `PAYLOAD_*` markers for the action bar's presenter. Feed fragment listeners gain `openImmersive`: the no-op listener ignores it, and the profile gallery launcher opens the gallery at the item when the id is not null. I should check other callers of the old article and user names across the project, since they probably break the same way.

Tests should pin down a few things. No download is attempted when the helper reports the article as not downloadable. An empty URL triggers the background lookup, and the download is skipped when that lookup also comes back empty. The viewer event carries the user's name as `mediaName`, the article's `repostLevel`, and media type and categories taken from `extraInfo`. A failed response throws with the parsed body attached. A successful one returns the article after `prepare` has run.